Several shared helpers (the coroutine scope and launcher, the logger, the risk SDK state) are each imported from different, inconsistent packages across files, so the same helper can resolve to different places. This startup step should point at the same single canonical locations as the other callers.

This startup step imports AppCoroutineScope and CoroutineLauncher from an async package, Logger from riskcontrol, and SdkState from riskcontrol. Other callers in the codebase import these same helpers from unrelated packages such as vr, concurrency, bp, fingerprint, risk and mx. That suggests the consolidation is moving each helper to one home: coroutine for the scope, coroutines for the launcher, app.net for the logger, and app.risk.captcha for SdkState. I only need to repoint these four imports. RiskControlInit and SdkInitializer stay in riskcontrol, and fraud.device.DeviceIdCallback stays too, even though the other files move their device-id callback, QueryIdCallback, from m7 to deviceid.

I could keep local aliases, but that would preserve the scatter the consolidation is meant to remove. One risk is that other files use the scope as an object directly, for example passing AppCoroutineScope to CoroutineLauncher.launch, while RouterGetRiskInfo passes AppCoroutineScope.scope. Some also now read DeviceIdHolder.token instead of deviceId, did or queryId. So I still need to check how this file's body calls the scope, the launcher, Logger and SdkState against the relocated APIs. A compile of this module is the main check. A startup test should confirm that logging is wired and that RiskControlInit still launches.